Several Robolectric tests click a view and then drain the main looper by hand in separate steps. The splash permission-dialog test does this when it presses the "去设置" button. Clicking should be one step that also runs the work it posts, so tests stay short and nobody forgets the idle.

In SplayActivityTest the permission dialog's positive button is clicked with performClick. The test then calls shadowOf(Looper.getMainLooper()).idle() itself before reading the next started intent from the splash shadow. The other activity tests repeat the same pair, and sometimes the idle sits after an unrelated assertion rather than right after the click. That is easy to get wrong and noisy to read. The shared Flow helper already handles next and started. So I want a Flow.click overload that takes a View, beside the one that takes an activity and an id. Here the button comes from dialog.getButton, not from an activity layout, so the id lookup form does not fit.

I'll add the Flow import. Looper and shadowOf probably stay, since shadowOf(splash) is still used. The test should still pin down that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:com.calriza". That proves the click's posted work ran before the check.